The camera-related background tasks are hard to read. In ImageSaveTask and CameraOpenTask, the field holding a CameraFragment is named "activity", which suggests an Activity, so calls like activity.getActivity() look confusing. Local names such as "ds" and "pmeter" are cryptic. The progress dialog style is passed as a bare 0 instead of a named style. The temp file names are built with roundabout StringBuilder code. The goal is the same behaviour with clearer names and simpler expressions, so the camera code is easier to maintain and review.

ImageSaveTask keeps its CameraFragment in a field called activity. The constructor then calls activity.getActivity() and activity.getString() to build and show a ProgressDialogFragment. The style argument is a literal 0. In saveImages, the data store from NoteReaderApp.getInstance2().getDataStore() goes into a variable called ds. The file name is made by appending "" plus the timestamp to a StringBuilder, and the gray name by a second StringBuilder. None of this is wrong, but the names mislead. CameraOpenTask has the same "activity" field, and its Camera.Parameters variable is called "pmeter".

I'll rename the field to cameraFragment in ImageSaveTask and to fragment in CameraOpenTask. In CameraOpenTask the constructor parameter is also called fragment, so the assignment needs this.fragment. I'll rename pmeter to parameters and ds to tempFiles. The literal 0 becomes ProgressDialog.STYLE_SPINNER, which needs an import of android.app.ProgressDialog. I believe STYLE_SPINNER equals 0, so the dialog should look the same, but I'll confirm that. The file names become Long.toString(new Date().getTime()) and fileName + "-gray". These produce the same strings as before: the ".tiff" suffix on the color file stays, and the gray file stays without an extension. I'm also switching getInstance2() to getApp(). That accessor has to exist on NoteReaderApp, and every other caller of getInstance2 elsewhere probably needs the same update, so I'll search for them.

Since ImageSaveTask's field is package-visible and not private, other classes in the package may read ImageSaveTask.activity directly. I need to check for that before renaming. No behaviour should change. A test, or a quick manual check, should confirm three things: the temp files are named "<millis>.tiff" and "<millis>-gray", the progress dialog still shows as a spinner, and the camera still opens with the chosen picture size and flash setting.